The order detail screen has three problems. First, tapping the call button before the order details have loaded crashes the screen. It should do nothing until there is an order to call about. Second, for type 5 orders that are waiting for helpers to be allocated, the allocate action never appears. Third, stepping to the next order with "下一单" can leave the previous order's audio player or photo list visible when the new order has no attachments. Each order should show only its own photos and voice notes, and its own status timeline.

The call button's click handler calls order.getSysAppUser() straight away. Its own comment says order stays null until the first detail response arrives, so a tap before then throws on a null reference. The fix is to add order != null as the first test in that condition, which turns an early tap into a no-op. I prefer this to disabling the button until load, because it does not depend on remembering to re-enable the button on every load path.

In the type 5 branch, the code compares order.getRepairStatus() with "201". The comment there notes that the other checks compare "201" only against the help status. "201" is the state awaiting helper allocation, so comparing it to repair status is probably why repairsAllocate never shows. I will switch the check to getHelpStatus() and leave the rest of the chain alone. A test should open an order in the 维修中 filter that is awaiting helpers, such as BX1006, and assert that repairsAllocate is VISIBLE.

bindOrderDetails clears imageUrls and helpAttachmentUrls. However, it only hides the attachment views when the lists turn out empty, and it skips that step when getRepairAttachments() is null or empty. So after "下一单" moves from an order with audio to one without attachments, audioView and imageListView keep their old visibility. The adapters are also never told that the data was cleared. I will reset everything up front: notify imageAdapter and helpAttachmentAdapter, and set imageListView, helpAttachmentsView and audioView to GONE. The existing filling code then shows whichever views have content. The alternative is to add an else branch that hides them, but that duplicates the hiding logic and can miss partial cases.

The status timeline needs the same treatment. statusList and dataList are cleared without a notify, so I will call statusAdapter.notifyDataSetChanged() straight after clearing. The Javadoc also has to change, because it currently says attachment views keep their previous state when there are no attachments. The test for this part should step through three orders where the middle one, BX1002, has audio and the last one has no attachments. It should first confirm that audio is VISIBLE, then assert that both audio and image_list are GONE on the last order.